The pelvic-device doctor tests each call `p.connect()` straight after `p.home(...)` before doing anything else. The device connection should come up on its own once a user reaches home, so tests shouldn't need the explicit connect step. The tests should read like the real user flow.

In `handWrittenOrderIsKeptOnceTheDeviceTakesIt` and `prescribedPlanRunsItsElectricalAndKegelStages`, each test builds a `PelvicApp`, calls `home` with a phone number, and then calls `connect()` before clicking into treatments or fetching `PelvicRoutes` from the runner's server. That extra call is boilerplate. It also means the tests never check that reaching home leaves the simulated device connected, which is what a real user relies on.

I want `home` in the test harness to establish the connection itself. Keeping a separate `connect()` that every test has to remember is easy to forget and hides connection bugs. So I drop the calls here and change `PelvicApp.home` elsewhere so it ends with the device connected. I still need to check any other test classes that call `connect()` after `home`, so the connection isn't made twice. I also need to check whether anything still calls `connect()` on its own, to decide if it stays. The tests themselves pin this down: treatment selection and plan execution must still succeed with no manual connect.